The exam loading screen's code still refers to its progress indicator by an old view id. The layout's progress view is being renamed, probably for consistency with other screens, so this screen must follow. Otherwise the build breaks. The status-bar top-margin adjustment and the show/hide behaviour must keep working as before.

In ExamLoadingActivity, two places reach the progress indicator through the view binding. setSetting casts its layoutParams to LinearLayout.LayoutParams and adds the status bar height to the top margin when ScreenUtils.isTranslucentStatusBar() is true. setProgressVisible toggles it between VISIBLE and INVISIBLE. Both read binding.examLoadingProgress. Once the layout id changes, that generated property probably no longer exists and neither method compiles. I'll point both at binding.progressBar and keep the logic as it is, including the safe cast. The safe cast means a parent that isn't a LinearLayout silently skips the margin tweak rather than crashing.

I won't keep a second id or an alias for the old name. That would just leave two names for one view. The rest of the project still needs a search for leftover references to the old id. A quick check should confirm that the margin still shifts under a translucent status bar and that retry toggles visibility correctly.